In IdentifyViewActivity, a few local variables have meaningless names: obj for the identify-fields JSON, fff for the list length, and mmm for a list entry. This makes the field-loading block and the placeholder-cleanup loop hard to read and review. Give these locals descriptive names while keeping behavior exactly the same.

The activity takes the identify-fields JSONObject from GisApplication and reads its "fields" array. Later it walks list_identifys and drops entries whose "key" is null. The names obj, fff and mmm say nothing about what they hold. The cleanup loop is also subtle: after a removal it decrements both the index and the bound, so the element that shifts into slot i gets rechecked and the bound keeps matching the shrinking list. A reader has to decode fff to follow that. I'm renaming obj to identifyFields, fff to size, and mmm to entry. The comment that mentions the bound also needs to say "size" so it stays accurate.

This is a pure rename, so I'm not restructuring the loop. Switching to an iterator with remove, or to removeIf, is tempting, but it would change the code's shape rather than just its readability. I'll keep remove(entry) as it is, even though removing by index would be cheaper. Since all three are method-local, nothing outside needs updating. The only thing to check is that the new names don't shadow a field or clash with other locals in the same scope. No new test is needed. If tests exist, they should still show that null-key placeholders are dropped, including when two sit next to each other.